FindPage, the search field that shows a clear icon only while it holds text, extends a support widget class named by a short, unclear letter. It also loads its icon through a similarly cryptic helper. These references should use the proper support-library names, so the code is readable and builds against the published library API.

FindPage currently extends android.support.v7.widget.l and loads its clear icon with android.support.v4.content.b.a(context, R.drawable.ic_clear_search). Neither name says what it is. From how FindPage is used, a text input with compound drawables, the parent is probably AppCompatEditText. The drawable call has the shape of ContextCompat.getDrawable. I am replacing both with those named classes and leaving the rest of init alone. That includes the null check on clearIcon and the setBounds call, which setCompoundDrawables needs because it relies on the drawable's own bounds.

Renaming inside the same packages is cleaner than adding imports, because the file already writes these references fully qualified. The same single-letter references turn up in the sibling custom views: the check box, the radio button, the text view, and probably others. Those get the same treatment, with fragment-manager and transaction calls spelled out as well. A test should confirm that FindPage still inflates from layout XML, that the clear icon appears only while the field has text, and that tapping the icon clears the field.